When the world border is smaller than the configured pre-generation radius, the run is clamped to the border and finishes. The idle pre-generator should then treat the world as done and not start the same run again and again.

With a configured radius of 10 and a border of 200 set on world, the run stops at the border after 169 chunks and logs "Pre-generation for world complete". The scheduler probably still judges completion against the configured radius, not the clamped area. So each idle check decides the world is unfinished and starts a fresh run over the same chunks. I want completion to be judged against the area actually generated, the configured radius intersected with the border. I do not want to special-case the border message in the scheduler. The case to keep in mind is a border that grows later, which should probably make the world eligible again. I still need to check how completion is stored.

The test starts with radius 10 and sets the border to 200. It waits for the completion line with 169 chunks, then ticks 50 more. It asserts that "Pre-generation started" appears exactly once in the console.